The splash screen still stops location updates through the tracker's old client. The tracker now hands out the platform location manager instead, so the splash screen has to stop updates through that. Updates must still stop on pause, when location is unavailable, and after the first fix.

Today `SplashFragment` calls `it.locationClient.removeUpdates(it)` on `locationHelper` in three places: `onPause`, `onLocationUnavailable` and `onLocationChanged`. The `LocationTracker` in `app.locations.list` exposes a `val locationManager: LocationManager` and no client. The tracker itself implements `LocationListener`, and its doc says the screen registers it with `locationManager`. So the matching way to unregister is `it.locationManager.removeUpdates(it)`.

I could add a stop method to the tracker instead. But the tracker leaves registration to the screen, so unregistering directly through the same manager keeps things symmetric, and I'll do that in all three places. The `?.also` guard stays, so a null `locationHelper` still does nothing. I still need to check a few things: that `locationHelper` is typed as this tracker and its import points to the new package, and that registration elsewhere in the fragment also goes through `locationManager`. The new listener interface has `onLocationRequired` and a `lat`/`lng` `onLocationChanged`, so I also need to check how this fragment's `onLocationUnavailable` and `onLocationChanged` overrides connect to it. A test should show that after the first fix, on pause and on unavailability, `removeUpdates` is called with the tracker and no further fixes reach the presenter.